The wiki grid screen, like other screens in the app, is written against the support library through short names that say nothing: an unclear base class `android.support.v7.app.g` and action bar calls such as `g().b(...)` and `g().a(...)`. Nobody can tell at a glance what sets the title, what sets the subtitle, or what turns on the Up button. The screen should be written against the support library's readable, documented API so it can be maintained and built on. What the user sees must not change: the same title, subtitle and Up button.

`WikiGridActivity` extends `android.support.v7.app.g` and reaches its action bar through `g()`. The calls can only be read by their argument types. In `onCreate`, `g().b(R.string.wikiGrid)` takes a string resource, and the context shows it sets the screen title. `g().a(true)` takes a boolean, which fits enabling home-as-up. `g().a(rootNode.getTitle())` sets the title from the root node. The node-tap handler and the back handler both call `g().b(...)` with a node title, and the comment there says this is the title shown for the node on top of the history.

The catch is that `b` means different things by overload. With an int it sets the title, and with a CharSequence it sets the subtitle. So I can't map the name once. I have to map each call site. I'll make the class extend `ActionBarActivity` and use `getSupportActionBar()` throughout. The resource call becomes `setTitle`, the boolean call becomes `setDisplayHomeAsUpEnabled`, the root node call becomes `setTitle`, and both node title calls become `setSubtitle`. The other screens are being moved to the same names, so `ReadArticleActivity`, `LibraryFragment` and `MainActivity` will match. Anything that casts an activity to the old base class, as `LibraryFragment` does for its error dialog, has to cast to the new one. The remaining uses elsewhere still need a look.

Behaviour must stay the same. On first load, the root title should replace the resource title set just before it. When the history is empty after back, the subtitle is not touched, so it keeps whatever it showed, and I'm not changing that here. A test should pin down three things. After creating the screen with a root node, the title is the root's and Up is shown. Tapping a node sets the subtitle to that node's title. Pressing back sets the subtitle to the title on top of the history whenever the history is not empty.